PersonDetailAdapter is awkward to read and use. Its constructor takes a list parameter named itemsReceive, and it builds its view holders through an ItemViewHolder constructor that needs a meaningless byte argument. The code should read plainly, with the same behaviour.

Today the PersonDetailAdapter constructor takes an ArrayList named itemsReceive and stores it as the items field by reference. Its javadoc documents that parameter under the same name. In getView, when convertView is missing or its tag is not an ItemViewHolder, the adapter builds a holder with new ItemViewHolder(this, (byte) 0). The byte argument does nothing; ItemViewHolder's matching constructor ignores it. It probably exists only to tell that overload apart from the one taking an ActionListAdapter. The two overloads already differ by their first parameter's type, so the byte is not needed, and dropping it leaves a one-argument constructor per adapter type.

I rename the parameter to items, assign this.items = items, and update the @param tag to match. I change the ItemViewHolder overload in its own file together with the call here, because neither compiles without the other. Other callers of the two-argument form, if any, still need a look. Behaviour should not change: the list is still kept by reference, so a test should confirm that caller-side changes appear after notifyDataSetChanged and that recycled views still reuse their holder.